When high audio quality is enabled and an upload parameter object already exists, the chosen quality and matching sample rate must end up on that object before it is passed to `configAudioUploadStream`. The current setter calls do not do this reliably, so the stream may not get the requested quality.

In `enableHighAudioQuality`, when `audioUploadParam` is non-null, the code calls `setQuality(audioQuality)`, `setBitrate(...)` and `setSampleRate(...)`. It then logs the object and hands it to `rtcService?.configAudioUploadStream`, falling back to `setAudioQuality` if that returns null. The problem is probably that the param type does not expose `setQuality` or `setSampleRate` as the fields that the stream configuration reads. Its fields appear to be `audioQuality` and `sampleRate`. As written, the calls either fail to resolve or write somewhere other than those fields.

I'll assign the `audioQuality` and `sampleRate` properties directly. I'll leave `setBitrate` as it is, since that setter still needs to stay. The existing comment stays true: both lookup tables are indexed directly by `audioQuality`, so each must cover index 3.

A test should build an upload param, call `enableHighAudioQuality` with each quality from 1 to 3, and check two things. The captured param's `audioQuality` must equal the input, and its `sampleRate` must match the table entry for that quality.